The design system has renamed its component API. Style lookups are now theme extension properties instead of getter functions taking the theme, and DSSelectButton's parameters have new names. The questionnaire's single-option card still uses the old forms, so it no longer compiles against the current design system. It needs to build again with the same behaviour as before. The label, sublabel, breakpoint-chosen size, image placement and test id on each option should all stay as they are, because UI tests and layouts depend on them.

SingleOptionCard reads two select-button sizes from the theme by calling getSelectButton(theme).medium and .large. It lets byWidthBreakpoint choose between them and passes the result to DSSelectButton. It also passes text, description, height, leadingContent, trailingContent and testTag. The design system now exposes selectButton as an extension on the theme. DSSelectButton now takes label, subtext, style, leading, trailing and testId. Other screens are moving the same way, for example getTextField becoming theme.textField and getTopBarM becoming theme.topBarM, so this is a rename that runs across the codebase, not a change to behaviour.

I'll swap the import to selectButton and read theme.selectButton.medium and .large. Then I'll map each argument onto its new name. The value given to the old height argument is the medium or large entry, and the new parameter is called style. That probably means those entries were always full style objects and not plain heights. The comment above them still talks about heights, so it is worth checking. I'm not adding a wrapper that keeps the old names, because every other caller is moving to the new API directly.

The image logic stays as it is. A Leading placement fills leading, a Trailing placement fills trailing, and any other placement shows no image. An option with no sublabel should still pass null for subtext. I'm also adding a height layout import, though nothing here uses it yet. For testing, a UI test should find each card by option.id through testId. It should also check that the leading and trailing image slots appear only for their own placement.